When the user leaves MyFragment while the landlord statistics request is still in flight, the app can crash once the reply or an error arrives, because the fragment's view is gone or it is detached. A late response should be handled quietly, and the data should be fetched again when the screen comes back.

Right now the network callback runs even after the fragment's view has been destroyed. On a 200 reply it assigns landlordDataReport and calls updateStatistics, which probably touches views. On the error path it calls the fragment's own getString, which throws if the fragment is no longer attached. stopRefreshing dereferences view!! to reach the SwipeRefreshLayout. Any of these can crash when the reply lands late.

I'll keep storing landlordDataReport, since it is lateinit and only assigned here. I'll call updateStatistics only when view is non-null. Otherwise I reset dataRequested to false so the next view creation asks again. I'm inferring from the name that dataRequested gates the fetch; I still need to check how it is used. Strings will be resolved through mActivity. stopRefreshing will go through rootView with safe calls; whether rootView gets cleared when the view is destroyed still needs a look. A test should return the response after onDestroyView and assert there is no crash and that the fetch happens again.